LicenseRequest and PurchaseConfirmationRequest expose a public has/get accessor pair for every scalar field, and LicenseRequest also exposes list getters for accounts and parameters. Nothing outside the message package is meant to read these messages field by field, so that public surface is only weight. The accessors are being taken off both message classes. Merging one request into a builder must keep working exactly as it does now: every field the source has set is copied and nothing else is. The builders should not depend on public methods that are going away.

Today LicenseRequestBuilder.mergeFrom loops over other.account_ and other.parameter_ directly, but every scalar field goes through other.hasX() and other.getX(). Each of those accessors is a one-liner. hasX tests one bit of presenceBits, and getX returns the matching underscore field. LicenseRequest uses bits from 0x2 through 0x4000; 0x200 is not used by a scalar field. Once the accessors are removed from LicenseRequest, this method stops compiling.

The builder already reaches package-private fields like account_, so it probably lives in the same package. That means it can test (other.presenceBits & mask) and read edition_, accountId_ and the rest directly. This behaves exactly like the old accessors, because they held no logic beyond the bit test and the field read. I'd rather do that than keep package-private accessors around only for the builder, since the point is to shrink the message classes to plain fields. The real risk is the masks. Each one has to match the bit the message's own code sets, and PurchaseConfirmationRequest uses a different layout, starting at 0x1 for productId_ and ending at 0x800 for deviceModel_. I'll copy the masks from the accessors before deleting them and make the same change in PurchaseConfirmationRequestBuilder.

Other code may still call getEdition(), getAccountId() and the like on these messages. That needs a project-wide search before the accessors go. A test should build a source message with only some fields set, including a false boolean and a zero timestamp. It should then merge the source into a builder that already has different values, and check two things: exactly the set fields are overwritten, and the unset ones keep the builder's values. The test should cover both message types, so that a swapped mask shows up.